PhoneMusicFragment's helper names hide what they do. Sort-letter assignment goes by several names, and toggling the empty view goes through differently named static wrappers, one pair per tab. I want one clear name for each job so the tab loaders read the same and stay easy to maintain.

LoadResultTask handles the album/special tab. It builds its display list through the static PhoneMusicFragment.buildDisplayList, then calls showSpecialListView or showSpecialEmptyView depending on whether specialList is null or empty. The other tab tasks do the same work under other names. They call indexItems or sortAndGroup for the lettered list, and pairs like hideEmptyView/showEmptyView, hideEmptyList/showEmptyList or showMusicList/showEmptyList for visibility. These names are probably aliases for the same operations, which makes every tab look different.

I'll route LoadResultTask through PhoneMusicFragment.assignSortLetters and an instance method showEmptyView(boolean) on the fragment. I'm not adding one static wrapper per state. The boolean mirrors the existing null-or-empty test directly. The condition itself, including treating null as empty, stays unchanged. The sibling tasks need the same treatment, and the old static helpers should be removed once nothing calls them. A test should confirm that an empty or null specialList still shows the empty view and a non-empty one shows the list.